The Holla Plus store screen no longer builds. The classes it talks to (the VIP and SVIP product fragments, the status info, the privilege detail dialog, the confirm dialogs, the underline helpers and the presenter contract) now have different signatures than the screen expects. The generated view bindings also need the tab, pager, pay-button and expiration views the screen refers to. I want the store screen to compile again against the current versions of those classes and layouts. Tab switching, SVIP/VIP display, underlining and the unsubscribe flow should work exactly as before, since this screen is where users buy and manage subscriptions.

The store activity decides what to show from the presenter's status info and the current tab. In onPageSelected it copies the fragment's selected product into its own selectedProduct, but only when that fragment already has one. In the status update, onRefreshDone and initTabFromStatus it branches on whether the user is SVIP. It underlines or clears the expiration texts depending on presenter flags and the tab. The unsubscribe path opens a confirm dialog whose confirm callback opens an UnSubscribeDialog. Every one of these spots currently uses property syntax (selectedProduct, isSvip, description =, listener =) or free helper calls like addUnderline(tvExpirationTime). The collaborators no longer accept those forms.

The cause is on the other side of each call. The fragments expose getSelectedProduct() as a function, and VCPStatusInfo exposes isSvip() as a function. SVipPrivilegeDetailDialog takes its data through setDescription, and NewStyleBaseConfirmDialog takes its callback through setListener. Property access doesn't resolve to these, probably because they are declared as ordinary functions rather than Java-style getters and setters. The underline helpers are now receiver-style on the TextView, so I call tvExpirationTime.addUnderline() and removeUnderline() on each view. setPresenter no longer overrides anything on HollaPlusContract.View. In Kotlin an `override` with nothing to override is an error, so I drop the modifier and keep the method as a plain function. I still need to check who calls setPresenter, so that nothing expects it through the View interface.

I keep each call site's logic intact rather than restructure it. I could collapse the fragment null checks into a single safe call, or pull the nested dialog setup into helpers. That would mix a behavioural review into what should be a pure signature fix. The null guards in onPageSelected stay exactly as they are, so switching tabs to a fragment with nothing selected still leaves the previous selectedProduct alone. The underline conditions keep their exact shape. The SVIP tab with isTrialEligible true underlines, and the VIP tab with isRenewable true underlines; everything else removes the underline. In the nested dialogs, the inner setListener call sits inside UnSubscribeDialog().apply, so it binds to the inner dialog and not the outer one. I also need to close the object expressions with a parenthesis now that they are arguments.

The bindings matter too. The activity reads tvVipTab, tvSvipTab, llTabVip, llTabSvip, productViewPager, tvPayBtn, tvProductDes, llExpirationData, tvExpirationTime, tvExpiration and btnPay from ActivityHollaPlusStoreBinding. Those fields and their lookups by id have to exist. The privilege dialog's binding likewise needs ivClose. btnPay is a FrameLayout, so the binding needs that import. The layout XML files probably need those ids as well; that still needs a look.

The binding constructors carry long runs of same-typed parameters: TextViews, LinearLayouts, plain Views. A swapped argument in bind still compiles but wires a field to the wrong view. The generated comment warns about exactly this. The root is also cast only after every child is found, so a changed root type throws ClassCastException. The dialog binding has the same risk across its three ImageViews and two TextViews.

A test should pin down behaviour through the new signatures. Selecting the VIP tab must adopt the VIP fragment's product only when it is non-null. An SVIP status must hide btnPay and tvProductDes and select the SVIP tab on first status. The underline state of both expiration texts must follow the tab and flag combinations above. Confirming the first dialog must show the UnSubscribeDialog, and confirming that must call toggleRenewal with the current tab. A binding check should inflate both layouts and assert that each new field refers to the view with the matching id.